The muter for ExoPlayer-based ads still uses the old player-extraction contract. That covers the setup hook, the playback-tracking entry point, the player finder, the logger, the result lambda and the release hook. Meanwhile the shared adapter and extractor APIs have been renamed and moved into the adapter package. The muter needs to compile and behave as before against the current API, so that ExoPlayer muting and playback reporting keep working.

The muter currently calls setup() in its init block. It overrides trackPlayback and onRelease, finds the player through findPlayer, logs listener failures through Logger2, and reports playback by invoking the callback directly with a PlaybackResult. The base extractor and observer contracts now use registerObserver, onEvent, extract and onClear. The callback is now an interface with onPlayerInfo that takes a PlayerInfo. Logging goes through AdLogger, and AppUtils and PlaybackState live in p.haeg.adapter. The same rename is happening in the WebView extractor, where its parameter object moves to field-style accessors. So this is a mechanical port, not a behaviour change.

I'll keep the logic exactly as it is. The guard stays: return early when ad is null or when ExoPlayer can't be found by name, which keeps hosts without media3 from touching ExoPlayer::class. The mute-then-listen flow stays. The reported flag stays hard-coded to true on that path, and onClear still just calls release(). The edits are the init call, the overrides, the extract call, the logger, the callback invocation and the imports. I won't add adapter shims for the old names, because the other call sites are moving too. A test should check three things. With no ExoPlayer class or a null ad, nothing happens. With a found player, it gets muted. The callback's onPlayerInfo receives the state, true, and the duration. Other subclasses of PlayerExtractor probably need the same override renames, and that still needs a look.